The country-config repository, which keeps the selected config and republishes it to observers, declares its return types and its subject with unclear fully-qualified names instead of readable reactive types. The address repository interface it implements now speaks in plain RxJava Observable types, so the implementation no longer lines up with it and the module cannot build. I want the implementation to use the same readable reactive types as the interface, with every method, and the stream of the current default config, behaving exactly as before. This should make the code easier to read and keep it consistent with its callers.

Today `TalleVikRepositoryImpl` creates `currentTalleVikSubject` through `ra0.a_2.B0<TalleVik>()` and pushes the stored default into it from `init`. `getAddresses`, `hasDefaultAddress`, `updateAddress` and `getSavedAddresses` each build a stream with `r90.l_2.V { ... }` and apply `SchedulerProvider.subscribeOnIOAndObserveOnMain()` through `.t(...)`. `observeDefaultAddress` hands out `currentTalleVikSubject.X()`. Every stream-returning signature is typed with the unclear `r90.l_2`, while `AddressRepository` now declares `io.reactivex.Observable`. The overrides therefore no longer match the interface, and that mismatch is what I have to fix.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. Then I'll use the short names in each return type, in the static `V` factory calls, and in the subject's construction. I could spell the new types out in full at each site, the way the old code did with `r90.l_2`. But the interface and the other sources I'm touching (the presenter, the recently-viewed repository) all use imports, so short names keep everything consistent. I'll leave the operator calls as they are: `V`, `t`, `X` and `B0`. Only the type names move, so behaviour should not change.

The subject is the part I most need to keep right. The comment says new observers get the current config at once, which is behaviour-subject behaviour, so `BehaviorSubject` is the right type and `ra0.a_2` probably already meant that. `init` still calls `emitTalleVik(getDefaultAddress())` during construction, so both storage dependencies must be usable before anyone subscribes. `hasDefaultAddress` still reports `talleVikStorage.isSelected()`, not whether the name resolves to a real entry. I'll keep that as it is.

Beyond this file, the interface, `UserDataSource`, `CategoryStore`, `SizeRepository`, the presenter and `StoreRepositoryImpl` are changing the same way. Any other callers that still hold `r90.l_2` need a look. Tests should pin down three things. A fresh subscriber to `observeDefaultAddress` must receive the stored default straight away. `getAddresses` must wrap `talleVikMemory.getAll()` in a successful `Result`. After `updateAddress`, the new value must reach existing observers. Those tests also confirm that each override satisfies the Observable-typed interface.